The coroutine helpers that drive the update progress dialog store their captured values in public fields with unclear dollar-prefixed names such as `$dialog` and `$progress`. These read poorly and do not follow ordinary Java naming, which makes the code harder to follow and maintain. The fields should have plain descriptive names, with no change in behaviour.

`ProgressUpdater` holds the dialog and progress value in the final fields `$dialog` and `$progress`. The constructor assigns them, `create` passes them to a fresh instance, and `invokeSuspend` copies both into locals before looking up the progress bar. I rename the fields to `dialog` and `progress`. Once the field is called `progress`, the local copy only repeats it and would shadow the field under the same name, so I drop it. Later references to `progress` then resolve to the final field and get the same value. I keep the `progressDialog` local because it still reads clearly for the null check and the `findViewById` call.

`UpdateFinisher` gets the same rename: `activity`, `callback`, `dialog`, `isPlugin`, `versionName` and `versionCode`. Its locals go away and it uses the fields directly. Because the fields are public, I still need to search for any outside use of the old names. A test should check that the indicator receives the given progress, and that a null dialog or a missing progress bar is still skipped without error.